The left menu adapter reaches the database through a different accessor on the application object than the rest of the app, which uses getDatabaseHelper() (the online search fragment, for one, already does). The left menu should go through that same accessor, so that there is one consistent route to the database and the menu keeps building its playlist models for every row exactly as it does today.

In the method that maps a menu position to a playlist model, each branch calls HDApplication.getInstance().getDataManager(), throws the result away, and then calls LeftMenuAdapter.toPlaylistModel with type 1 for the all-music row, 2 for the library row, 3 for recently played items and 4 for user playlists. The same bare-call habit is being moved onto getDatabaseHelper() in another adapter and the search parser, which used getDatabase(). I could delete these calls, since their results are unused. But they probably make sure the database object is created before toPlaylistModel runs, and I have not confirmed that nothing depends on that. So I only switch them to getDatabaseHelper(), which keeps the ordering. I still need to check whether getDataManager() is used anywhere else and whether it can go.

All four branches have to change together so that no path still reaches the old accessor. The branches that return null stay as they are. The index arithmetic using allMusicSize, recentlySize and subheaderSize is not part of this work. A test should pin down that, for a menu with all-music, library, recent and playlist rows, each position returns a model of the same type and item as before, and that header positions still return null.